Several datasource CLI classes assign a value to a local variable only to return it on the next line, and some carry redundant casts. This is static-analysis noise that makes the methods harder to read. I want these methods tidied so each returns its expression directly, with behaviour unchanged.

In getResult, the code builds an RsResult around an anonymous Iterator<Object[]>, stores it in rr, and returns rr straight away. The temporary adds nothing. The iterator reads the queue lazily: its taken flag makes hasNext() fetch the next message only after next() has consumed the current row. That logic must stay exactly as it is. So I return the new RsResult directly and leave the iterator body and the two wattingRead calls before it untouched.

The same pattern appears elsewhere. DatasourceDatabaseCli returns getCommandResultCode through a local. fetchSchemas keeps a schemas local and a resObj local. The class loading in DatasourceBaseCli goes through a temporary named urlClassLoader1. The (String) casts on getAdvanced().get("version") are presumably redundant, but I still need to check that getAdvanced() returns a String-valued map. Because nothing here changes behaviour, the existing tests over result iteration and schema fetching should pass as they are. What they need to pin down is that rows still come back once each and in order.